The widget base class still uses the old logging API from the shared library: the lowercase `Logger.debug` flag and `Logger.error(tag, e)`. The library's Logger now exposes the debug flag as `Logger.DEBUG` and reports caught exceptions through `Logger.logException`. The old names no longer match, so this class has to be moved onto the current API. The goal is for the app widget to build again, with no change in how it logs or behaves.

BaseAppWidget uses Logger in two ways. In the broadcast helper, a catch block passes the caught exception to `Logger.error("BaseAppWidget", e)`. In the update paths and in `onReceive`, `Log.e` calls with the widget's simple class name, the hasUpdated value or the incoming action are guarded by `Logger.debug`. The library's Logger now has a static `DEBUG` boolean and a `logException(String, Throwable)` method that logs only while `DEBUG` is on. The old identifiers are probably gone, which is why this file has to follow. Other callers such as the theme adapter are moving to the same names.

The smallest fix is a direct rename. Each `Logger.debug` guard becomes `Logger.DEBUG`, and the catch block calls `Logger.logException("BaseAppWidget", e)` with the same tag. I'm keeping the explicit `if (Logger.DEBUG) Log.e(...)` guards rather than switching them to `Logger.e`. `Logger.e` would also work and is gated on the same flag, but keeping the guards avoids building the message strings when the flag is off and keeps the change mechanical. The new `logException` is itself gated on `DEBUG`, so in the shipped build, where the flag defaults to false, the catch block stays quiet. I can't tell from here whether the old `error` method behaved the same way when debug was off, so that needs a look. Nothing else in the widget logic changes: the `updatedWidgets` map, the cover loading and the action handling stay as they are. A test mainly needs the class to compile. One useful check is that with `DEBUG` set to true, a failed broadcast logs its exception under the "BaseAppWidget" tag.